The five-view branch of the live-stream video grid layout reads the height and width of every slot's layout params into local variables that are never used. They are probably leftover debugging. This clutter should go so the grid logic is easier to read, with no change in behaviour.

In VideoGridContainerLiveStream, the branch that places five participants sets the RIGHT_OF and ALIGN_PARENT_TOP rules on params[3] and params[4]. It then copies params[0] through params[4] height and width into ten locals, width3 to width12. Nothing reads them afterward. They look like values captured to check sizes by hand. Reading a field has no side effects, so deleting the locals cannot change layout. The rule calls just before them must stay exactly as they are.

I am doing the same kind of tidy-up in the session fragment. The misnamed PixelToDP becomes dpToPx, the unused Resources import goes, and the misspelled "minuets" parameters are renamed. I still need to check that no other caller uses PixelToDP. A unit test adds little here. A quick manual check that the five-participant grid renders the same is enough.